The app utility helper is named AppUtils2, a name that says nothing about why a "2" exists. It is imported in the application class, the account manager, the cache helper, the crash handler and doc comments. It should be called AppUtils everywhere, with unchanged behaviour, so the code reads cleanly and newcomers aren't left wondering where version one went.

Right now LemonShowApplication.onCreate calls AppUtils2.init(context) after CrashHandler.init, then initServers(), then feeds AppUtils2.getChannel("XingXiangYi") to AnalyticsConfig.setChannel. The comment there also names AppUtils2. UserAccountManager, CacheHelper and CrashHandler go through the same class for the app key, platform, version name, channel, device id, OS version and device info. Doc comments in AppContext and PackageInstallChecker name it too. I'll treat this as a pure rename: every reference moves to AppUtils, and no call or argument changes. I'm not going to introduce an alias or keep a forwarding class, because a leftover AppUtils2 would keep the confusion alive.

The ordering in onCreate must stay exactly as it is. init has to run before getChannel, and initServers before any client is used, and I update the comment's wording to match. Other files probably reference the old name too, so I'll grep the project, including comments and any manifest or ProGuard rules, for stragglers. The check is that the project compiles and that the analytics channel and request sysArgs come out with the same values as before.